App start has three gaps. On the logged-out login screen, the login entry should show its word so people can see and tap it. The very first open of a fresh install should announce this device, with its push token, to the server exactly once, and later starts should not repeat it; today nothing is sent. Logging into the same account on another phone must not log this one out: at its next start the saved login should still open Home. Tests should cover all three so they stay fixed.

The start-up tests today check two things. A launch without a saved login passes through AppStartActivity and LaunchActivity and ends on LoginActivity. A completed login makes the next launch go straight to HomeActivity without LoginActivity. None of them look at what the login screen shows, at whether the server hears about a first open, or at what happens when the same account logs in somewhere else. I'll add these checks to this test class. The app-side fixes for the label and the other-phone case probably live elsewhere and still need a look.

For the label, the launcher test can keep the LoginActivity that followTo returns. It should then assert that activityLogin_loginTextView has non-empty text. That is enough to pin the issue: the entry must carry a word.

For the first-open announcement, proceedToApp in AppStartActivity has to check ApplicationManager's first-open flag. If it is set, it starts the first-open FCM task with the FCM token from AppPreferences and then clears the flag, so later starts skip it. Doing this in the start activity rather than the login screen means it runs whether or not the user ends up logged in. In the test, ApplicationManager is a singleton that outlives individual tests, so I have to set the flag to true first to mimic a fresh install. Then I launch to LoginActivity and wait with until for the server's first-open list to be non-empty, because the task is asynchronous. Next I launch a second time, wait for it to go quiet, and assert that the list equals exactly one entry: AppStateUtils.getDeviceId(). That pins both the once-only behaviour and which device id is sent.

For the other-phone case, I log in and reach Home, let that driver go quiet so no request is still in flight, and then use an OtherDevice against the same fake server to log into the same account. A fresh launch must then follow to HomeActivity and never pass through LoginActivity. This mirrors the existing saved-login test, so a failure clearly points at the second device's login rather than the saved-login path itself.